The gift card screen, and the two sign-in screens, should build their AppDataHelper from the activity's Context. They should do so without any doubt about which constructor is used. The call should resolve to the Context-based helper wherever the helper's constructor choices change, so these screens keep loading data as before.

Right now GiftCardActivity's onCreate does `helper = new AppDataHelper(this)`, passing the activity itself. The activity is a BaseActivity, so `this` is a Context but probably also matches other parameter types. If AppDataHelper offers, or is gaining, more than one constructor that an activity fits, this bare call is ambiguous or picks an overload I don't intend. The same pattern is in SignInCodeActivity and SignInDeviceActivity, so they need the same fix.

The smallest fix is to cast `this` to Context at each call site, which pins the Context constructor. I could rename the constructors or add a factory method on the helper instead, but that touches every caller and the helper's API for no gain. GiftCardActivity and SignInCodeActivity need an android.content.Context import. SignInDeviceActivity may already have one, which I should check. A full build is the main check, confirming that each call site compiles against the Context constructor.